A warehouse process that the facade starts without an instance never runs today. Examples are the facade tester's Start Process, or a process opened from the warehouse window. It sits as a copy of the template in schema DB2PM, marked ACTIVE, and nothing picks it up. The global instance should run such processes (their CRD step, load and report) and log each run in DB2PM.STEPLOG.

The global instance's constructor registers its services one after another through addService. The list includes the CMX registry service and the agent-processing service. A monitored instance apparently runs the warehouse processes of its own schema. The global instance has no warehouse service, though, so processes that land in schema DB2PM have no runner. Those processes were created by the facade or its window without an instance. The fix is to construct a PEPwhService with this instance and instanceData and register it like the other services. I'll put it right after the CMX registry service, with a comment saying it runs the DB2PM-schema processes. I'm reusing the per-instance service class rather than writing a separate global runner. I still need to check that PEPwhService handles the global instance's data, since it probably resolves its schema from the instance and must end up at DB2PM, not DB2PM_n.

The server test should start the server with no instances configured and wait for instance 0 to run. It then registers through UwoFacade and configures a copy of TEMPLATE_SQLACTIVITY for PERFDB, then starts it. It should check that the CRD step, load and report run and that each is logged in DB2PM.STEPLOG. The monitored-instance warehouse path has to keep working alongside this.